The activity's send thread never stops. It keeps running and keeps holding the JoystickListener.class lock after the activity is destroyed or recreated, for example on rotation. So old loops pile up, and anything else synchronized on that class waits forever. Destroying the activity should end its send loop, and a recreated activity should run its own. Tests should also stop leaking one test's loop into the next.

Right now the thread built in transferData sits in an endless while (true) inside synchronized (JoystickListener.class). Both sleeps catch InterruptedException, print the stack trace and carry on, so an interrupt only cuts a sleep short. I can't drop the lock without restructuring the loop, and the lock then lives exactly as long as the thread. So the simplest correct fix is to make an interrupt end the thread. Each catch returns, and that also releases the monitor. MainActivity gets an onDestroy that interrupts sendDataThread before calling super. A volatile stop flag would also work, but it still needs the interrupt to wake the sleep, so the interrupt alone is enough. The comments about the loop never exiting have to be reworded.

The test host uses Robolectric.setupActivity, which gives me no handle to recreate or destroy the activity. I'll keep the ActivityController in a static field. Every launch after the first interrupts the previous test's send thread, so it releases the class lock, but nothing waits for that before the next activity starts. The test should launch, call controller.recreate(), join the old thread with a timeout, assert it is dead, and assert the new activity's thread is alive.